The pay-page tests pin down too little of how money actually moves. The coupon test never checks that a coupon with a minimum spend the order meets is still counted and listed as usable. No test covers a basic balance that falls short of the cost and is topped up from the gift balance once the user agrees to the hint. The deposit test only checks that some dialog appears when a refund is refused. It should check which refusal the user sees: an unfinished order, the 15-day wait after the last return, or a booking made meanwhile.

Today the coupon test pays with balance and takes the first coupon of the pay page's list. It never checks how many coupons the page offers. Adding a minimum spend of 20 to the second seeded coupon, which the order's cost meets, lets me assert that the page reads "2张可用" and that the list's adapter holds two rows. This separates "has a minimum" from "is unusable". The rest of that test stays as it is: it picks the first coupon, expects the ten-yuan discount, then checks the balance, the coupon's status "4" and the finished order.

The gift-balance case is missing entirely. I give the user 30 of gift balance on top of a basic balance of "10" and tap the first pay way. I expect a hint dialog under the fragment tag "layer". Pressing its confirmBtn should leave BALANCE selected. Paying should then reach PaySuccessActivity with the basic balance drained to 0.00 and the gift balance at 13.00. Comparing the two balances together as one string keeps a failure readable. Waiting on the tag rather than on any DialogFragment keeps the test from confirming the wrong dialog.

The old deposit test set refundErrorStatus to 2 and waited for any DialogFragment among the fragments. That passes on any dialog, even the wrong refusal. I want the real checks to drive the refusals. First, the order is RENTALING, so the dialog tagged "current_order" must be titled "您有未完成的分时租赁订单". I cancel it. Then I finish the order and move its returnTime back three days. The "refund" dialog must then say "距离上次用车不足15天，还需等待12天". The twelve days depend on returnTime having started near now. That is probably how the fixture order is set up, but it needs a look. Last, I create a WAIT_RENTAL order with OrderScreens.order and confirm the dialog. The toast "您有未完成的预约用车订单" must follow, and depositStatus must stay 1. This exercises the final check, which happens at confirm time, and not just the dialogs.

Opening the dialog twice calls for a small helper. It taps refundDeposit, waits for the fragment with the given tag, and returns it cast to TConfirmDialog. Through that type I can read getTvTitle and press getBtConfirm rather than digging for views. The Fragment import is no longer needed, and TConfirmDialog has to be imported. ShadowToast is probably imported already for other tests in this class; I need to check.

A few edge cases. The gift test relies on payPage("10") setting the basic balance and on the order's cost exceeding it. That cost is what makes the hint appear, so I should confirm the fixture cost before trusting the 13.00. Cancelling the first deposit dialog must dismiss it, or the second lookup by tag could find a stale fragment. Tags differ here, so a leftover "current_order" would not be mistaken for "refund".

Other tests move with this one: recharge offers paid through the backend, collecting a coupon already taken, and a self-payment of 23.5 recorded as 23.50. The test endpoints they lean on, such as the refund check, probably need to support these flows and still need a look.